Several files import classes under local aliases. The gift presenter refers to the tracker as Analytics, to the receiver adapter as VpAttendeesAdapter, and to the virtual-party service provider as VirtualPartyServiceHolder. Other screens do the same, for example UserTagAdapter and setSafeClickListener. Because these names differ from the real declarations, searching for usages or reading a call site means mapping each alias back to what it actually is. Please make these files refer to the classes and functions by their declared names. No behaviour should change, including the analytics events, the service calls and the click handling.

Right now the presenter imports app.gift.board.GiftReceiverAdapter as VpAttendeesAdapter, app.analytics.EventTracker as Analytics, and app.service.virtualparty.VirtualPartyServiceProvider as VirtualPartyServiceHolder. Each alias is then used at its call sites. The lateinit vpAttendeesAdapter field is typed with the alias. The receiver-list loading calls VirtualPartyServiceHolder.getRenroRoService(), either with getGiftReceiver(filterUserId) or with getGiftReceiverList(roomId). The VipGift branch and the general send path track clicks through Analytics. Aliases like these add nothing. They only make a grep for EventTracker or VirtualPartyServiceProvider miss the call sites in these files, and a reader has to scroll back to the imports to learn what Analytics is.

The fix is to drop the "as" clause on each of these three imports and rename every use site to the declared name. I'm leaving the field name vpAttendeesAdapter alone. It's a property name, not a type alias, and renaming it could ripple into whatever code accesses it from outside, so only its type becomes GiftReceiverAdapter. There is another alias nearby: PayRepository imported as VirtualPartyApi. I'm keeping it in this pass. It is probably used elsewhere in the file in ways I'd want to review separately, and I don't want to widen the change beyond the tracker, adapter and service provider. Before the change goes in I still need to make sure nothing else in the file declares or imports a symbol that conflicts with the unaliased names GiftReceiverAdapter, EventTracker or VirtualPartyServiceProvider, since an alias can hide such a clash.

Other files import EventTracker as Analytics in the same way, including the music float dialog, the game emoji view, the delete-voice dialog, the video group block and the login view models and fragments. I'm giving them the same treatment in the same pass so the codebase ends up consistent. UserTagFragment also aliases AttractLabelEditAdapter and setThrottledClickListener, and those become their real names too. Wherever an alias is removed, every reference has to be renamed with it, or the file won't compile.

There's nothing new to test, because resolution is identical and only the spelling at each call site changes. The real check is that the project compiles cleanly with no leftover references to Analytics, VpAttendeesAdapter or VirtualPartyServiceHolder. Existing tests should still pass, particularly any that verify the event names and parameters. Examples are "SendVipCommodity_Click" with identity, and "PartyRoomSpace_SendGift" with product_id and user_id, where user_id is built with selectedUserIds.joinToString().